The file manager entry screen is hard to read because of its naming and magic numbers. Its dialogs are built with bare integers such as 1 and 2 for the SweetAlertDialog type. Its local names are vague or misleading: fn, fna, filename2, mDialoguelayout, and a variable called sourceLocation that is in fact the folder files are copied into. The same pattern shows up in the other entry screens. The code should be tidied so that each name says what it holds and the intent of each dialog is clear on sight. What the screen does for the user must not change.

This screen loads a saved file model, lets the user add and rename attachments, and on save copies each file into app storage and writes the model out as JSON. It uses SweetAlertDialog in three places: the "Empty field!" error, the "Your data is not saved!" error and the "Saved" confirmation. Each one passes a bare 1 or 2 as the type. Anyone reading has to know that 1 means error and 2 means success. I'll switch these to SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE. The sibling entry screens get the same change, so this file should match them.

The naming is the other problem. In copyToAppStorage, the directory under getExternalFilesDir(null) + "/.document_keeper/" is called sourceLocation, but it is where the copy goes. That is backwards from how the method reads, so targetDir is the honest name. It is used in the exists/mkdirs check, in the loop that bumps the timestamp until a free name turns up, and in building newFilePath. All three uses change together, and the collision loop itself stays as it is.

Smaller renames follow the same idea. In showFileNameDialog, mDialoguelayout carries a member-style prefix even though it is a local, so it becomes dialogView. When fileNames is rebuilt from fileModel.getFileName(), the loop variable fn becomes name. In saveFileModel, the copy loop over fileNames uses fna and filename2 and writes into a list called filenames. Having filenames next to the field fileNames is an easy source of mistakes, so that becomes savedNames with index i and element name. Gson helper becomes gson. In the background task, the temporary String file that is assigned straight to tempcopiedpath can go, and the result of copyUriToTemp(uri) is assigned directly.

I'm deliberately not restructuring anything further. The copy loop could be replaced with new ArrayList<>(fileNames), and the three dialog builders could share a helper. Both would change more than naming, and the first would also drop the "PathFNA" log line. I want the change to be purely cosmetic so it can be reviewed at a glance. The log tag and message text stay the same, and so do the dialog titles and content strings.

Edge cases come down to not changing behaviour. I need to confirm that ERROR_TYPE and SUCCESS_TYPE really equal 1 and 2 in the library version the project uses. If they didn't, the icons would change, so this still needs a look at the dependency. The renames are all locals, so nothing outside the method can depend on them. I should still check for any shadowing, for example that no field named name or gson already exists and is used in those scopes. The anonymous BackgroundTask still writes the field tempcopiedpath, so dropping the local there is fine.

There isn't much here for a test to pin down beyond "nothing changed". The most useful checks are a save with an empty title still showing the error dialog, a successful save still writing the same JSON with the same file names in the same order, and copied files still landing in .document_keeper with unique timestamp names even when two are copied in the same millisecond.